The test helpers that find a TextView by its text, and that list on-screen texts, count views a user cannot actually see. A view that is laid out but scrolled off, clipped by a parent, or has no area passes the checks. As a result, tests can tap or assert on text that is really hidden. They should only match and report text that appears on screen.

Today findText returns the first TextView whose text matches and whose isShown is true, depth first. visibleTexts skips subtrees that are not shown and collects non-blank TextView texts, sorted by screen position. isShown only checks visibility flags up the parent chain and that the view is attached. It says nothing about geometry. A TextView inside a ScrollView below the fold, one clipped by a parent's bounds, or one with zero size all still count as shown. A test that finds one of these may click something no user could reach.

I want a single predicate that means "a user sees this": isShown, plus getGlobalVisibleRect returning true with a non-empty rect. That call already accounts for parent clipping and the window bounds. Both helpers should use it, so their results agree. I check the cheap text match first in findText before the rect work. In visibleTexts the early isShown return still prunes hidden subtrees. The predicate does not detect overlap by sibling views, and I accept that. A test should pin that a matching TextView scrolled out of a ScrollView is neither found nor listed, while an on-screen one still is.